The appeal submit page still reports its cancel and exit outcomes through the strategy's old result-callback accessor. That accessor is being renamed across the SDK, so the page needs to follow. Back, the title back button and the dialog confirm must still report ERROR_700204, ERROR_700204 and ERROR_700205 and then close, as they do now.

Today the back handler in AppealSubmitAct posts an AppealCanceledEvent, then calls strategy.getResultCallback().onResult(OneSdkError.ERROR_700204, null), then finishes. The title left button reports the same code but posts no event. The dialog's confirm click dismisses the fragment, reports ERROR_700205 and finishes. The strategy is moving to a getResultListener() accessor, and this activity is one of the callers that still uses the old name.

I only swap the accessor at these three call sites. The codes, the arguments, the order of calls and the difference in whether a cancel event is posted all stay as they are. Adding a local alias or a bridging method is not worth it, because every caller is being updated together. I still need to check that getResultListener() returns something with the same onResult(OneSdkError, JSONObject) signature. A test should pin that each path delivers its exact code once and that only the back path posts AppealCanceledEvent.